The forum tests post topics whose titles are short Latin tags followed by a timestamp, such as "J1 …", "J4 …", "J5 …" and "J6 …". Real forum content is Chinese, and every other fixture in these tests uses Chinese text. Because of this, the tests never check that a non-ASCII title the user writes survives the round trip: posting, listing, searching and showing it on "my posts". The titles should be Chinese words, still made unique by the timestamp. That way encoding problems in posting or search would make the tests fail.

Four tests build a unique title by joining a short tag to System.nanoTime(). These are the home-list paging test, the search test, the picture-post test and the my-posts test. Each then posts the title through HttpController.postForum or types it into WritePostActivity, and later finds it again on screen. The seeded data the tests compare against is all Chinese, for example "糖尿病足的护理" and the reply author "张三". The titles we create ourselves are pure ASCII, though. So if something along the path garbles multibyte text, the fixed fixtures might still pass while our own titles would never show it. That path includes form encoding in postForum, the search query, and the server's JSON. It is a gap in what the tests check.

The simplest fix is to swap each Latin tag for a Chinese word that names the test: 帖子, 搜索, 图片 and 我的. I keep the nanoTime suffix so the titles stay unique across runs. I keep the single space as well. The search test matters most here: its comment says the title is "two words", and the search probably splits on that space. I also keep newer = mine + "+" in the paging test, so the refreshed title still extends the first one. I considered a shared helper that makes Chinese titles. I decided against it because four inline literals are clearer, and each reads as the test's own label.

One thing still needs a look: whether the fake forum server or the HttpController encoding already handles UTF-8 in form fields and query strings. If not, those other files must change along with this. After the change, the tests should confirm that each Chinese title comes back exactly, character for character. That means the top row of the index, the search hit from the two-word query, the picture post at the top, and the entry in MyForumActivity.